On the calendar widget's design page, granting calendar read access from the permission dialog does not update the settings page afterward. The permission status and grant button stay stale, and the widget is not redrawn to show events. The page should refresh immediately after the grant, and the widget should update once access is given.

CalendarPermissionListener currently holds a generic PermissionHost. When the dialog's grant button is clicked, it dismisses the dialog and calls requestPermissions for READ_CALENDAR with a PermissionCallback wrapped around the listener itself. Nothing routes the grant result back to the settings page, so its status text and button visibility only change on the next refresh. The widget is not saved again either, and it probably keeps drawing without events.

I'm narrowing the listener's host to CalendarSettingsPage. That lets the result go to a small callback, CalendarPermissionResult, which forwards allGranted to the page's onPermissionResult. The page then re-runs refresh from its settings, and only when access is granted does it call saveLocal so the widget redraws. A denial just refreshes and leaves the button visible. I could keep the generic host and inspect the result inside the listener, but the page already owns refresh and save, so tying the listener to it keeps that logic in one place.

A test should pin down three things. A grant hides permissionBtn and triggers a save. A denial leaves the button visible. The data-source radio listener is re-attached after the refresh.